The app has no screen for a single report's detail. Opening a report from the list or from a notification needs somewhere to land. That screen should show the report's tabs, Info and Equipos for now, and open on the requested tab. From it the technician should be able to reach the service's antenna and a device monitor, and go back.

Today `AppNavHost` registers the main screen, the notifications screen and routes like antena, senal and radarDetalle, but nothing for a report's detail. I'm adding a `composable` for `Routes.DETALLE` with two arguments. `idReporte` is an `IntType`. `tab` is an `IntType` with `defaultValue = 0`, so callers that don't name a tab still resolve to the first one. I pass `tab` to `DetalleScreen`, falling back to 0 if the arguments are null. The screen clamps the value into its tab range with `coerceIn`, so an out-of-range tab won't crash it. I don't pass `idReporte` directly. `DetalleViewModel` is obtained through `viewModel()` and probably reads it from the back-stack entry's saved state, which still needs a look.

Navigation stays in the nav host, matching the other destinations. `onBack` pops the stack. `onOpenAntena` reuses `Routes.antena(s, r)` and `onOpenMonitor` uses `Routes.monitor(mac, s)` through `nav.abrir`. `Routes.DETALLE` and `Routes.monitor` must exist in `Routes`, and a monitor destination must be registered, which I still need to check. A test should pin down that a missing `tab` opens Info, that `tab=1` opens Equipos, and that back pops to the caller.